When I pull to refresh, tap the refresh text, or a load comes back with a server error, the contractor search list empties its data but the RecyclerView isn't told. It can keep drawing old rows or crash on an inconsistent adapter. The list should show the cleared state right away in all these cases.

In the swipe-refresh handler, the refresh_textview click, and the null-result branch of the async task, the fragment calls mListData.clear() whenever the list is non-empty. It never notifies the adapter. The adapter is probably still bound to that same list, so its item count drops to zero while the RecyclerView still holds views for the old positions. A scroll or layout pass before the next load can then hit stale or out-of-range positions, and the null-result path leaves a visually full list next to an empty backing list. The fix is to call adapter.notifyDataSetChanged() right after each clear, inside the existing size check.

I'm not swapping in a new list or adapter. Other code probably holds references to mListData, and the page-1 reload already decides whether to rebuild the adapter through isLoadMore. That makes an immediate notify the smallest consistent change. The same pattern exists in the sibling fragments and gets the same treatment, except the clear before the first page-1 fetch in LandLordRentedFragment, which gets an isLoadMore reset instead.

One thing still needs a look: whether adapter can be null before the first successful load. If the first request returns null while mListData is empty, the size guard skips the call. But I should still check the other paths.

A test should pin down that after a refresh, or after a null result, the adapter reports zero items and the RecyclerView shows no rows before page 1 arrives.